The YLH (GDT) SDK initializer logs its start success and failure through a utility class with an unclear one-letter name, `r.a`. I want it to use the standard `LogUtils` logging call, the way the other ad adapters log, so these logs stay consistent and readable.

Right now GdtSdkInitializer imports `com.blankj.utilcode.util.r` and calls `r.a` with the "Pomelo.YlhInitManager" tag inside the GDTAdSdk.OnStartListener callbacks. It logs "YLH SDK启动成功" on success and "YLH SDK启动失败" on failure. The single-letter class name is unclear and says nothing about the log level. The Kuaishou, Pangle and other adapters are moving to `LogUtils.d` at the same time, so I switch this class to `LogUtils.d` and keep the same tag and messages. The other utility calls being renamed elsewhere, such as `l.a` to GsonUtils, don't touch this file. Only the import and the two log lines change.

The behaviour around the logs stays as it is. Success still sets `initialized` and calls `onInitSuccess`. Failure still reports only "init failed", and I leave the exception unlogged here to keep this change narrow. Nothing here needs a real test beyond a compile check. It's still worth confirming that `LogUtils` resolves in this module's utilcode dependency and that no `r` import remains anywhere else in the project.